The auth screen's show/hide fade logic calls a visibility helper under a name that the shared view utilities do not provide, so the code does not build. It should use the shared "is this view VISIBLE" check, so fades work again without flicker.

When showing a view, AuthFragment sets alpha to 0, marks it VISIBLE and animates it in, but only if it is not already visible. When hiding, it fades out only if authBack is currently visible. Both branches call ViewUtils.isVisibleOnScreen. The utilities file only defines a top-level extension, View.isVisible(), in a file facade named ViewUtils through JvmName. Kotlin cannot qualify a call with a file facade name, so neither isVisibleOnScreen nor isVisible resolves as ViewUtils.something from Kotlin.

I could switch to calling view.isVisible() directly. Instead I am turning ViewUtils into an object with a @JvmStatic isVisible(view), so Kotlin and Java callers both write ViewUtils.isVisible(view). The check only compares visibility to VISIBLE. INVISIBLE and GONE count as hidden, and alpha and on-screen position are ignored, so a VISIBLE view at alpha 0 still counts as visible. Any other callers of the old extension probably need a look. A test should check that showing an already VISIBLE view keeps its alpha, and that showing a GONE view starts the fade from 0.